The click listener class that the NetVideoPlayActivity binding attaches to the back button needs a new name that fits the naming being adopted for click listeners across the other activity bindings. Tapping back must behave exactly as it does today.

Right now the binding finds iv_back, casts it to an ImageView for target.ivBack, keeps the view in ivBackView so unbind() can detach the listener, and attaches a NetVideoPlayBackClickListener. That listener extends DebouncingOnClickListener, so repeat taps are dropped, and it holds the binding and the activity. The need is purely about the name. Other bindings such as SearchFriendCircle, MallList and ShoppingCart are getting their listener classes renamed in the same way, so this one should follow.

I am renaming the class to NetVideoPlayViewClickListener and keeping its fields and its constructor signature (binding, activity) as they are. The call site in the binding then only needs the new name, and behaviour does not change. ivBackView still holds the reference that unbind uses. Any other places in the project that still use the old name probably need a look. A test should check that a tap on iv_back still reaches the activity's handler, that rapid second taps are still debounced, and that unbind still clears the listener.